In the floating chat, pressing and releasing the voice-record control straight away leaves things in a bad state. The clip is too short and is dropped, but the recording animation keeps running because nothing tells the UI the recording ended. The short file is also left on disk. The same stuck animation happens when the recording's path is missing or its file doesn't exist. Every early exit should end the recording in the UI, and dropped short clips should not leave files behind.

Today the stop path in RecordForFloatChat works out mLength as whole seconds since mVoiceLength plus 400. A value of exactly 400 means less than a second and is discarded: it nulls record and returns. That return skips the BROADCAST_TYPE_STOP_RECORD broadcast, and the old comment admits the animation is never told to stop. Two other bail-outs do the same. One is when mCurrentRecUri has a null path and the other is when the recorded file doesn't exist. Both return without the stop broadcast, so the listener probably keeps animating.

I'll send the stop broadcast from each early return through mContext.sendBroadcast, which is the same mechanism the normal path uses. Centralising it with a try/finally is tempting. I'm keeping it explicit, though, because the normal path already sends its own broadcasts, and a finally block could send a duplicate stop. I still need to check what the success path sends afterwards. In the too-short case I'll also delete the file when mCurrentRecUri and its path are non-null. Otherwise discarded clips pile up in storage. The null and missing-file branches have nothing to delete. I'll also fix the VOICE_LENGTH comment to say the extra carries the elapsedRealtime start time, and that the receiver subtracts it from its own clock to get the length.

The test should log in, enter a room, and open the chat tab. Then it switches to voice input and sends ACTION_DOWN and ACTION_UP on chat_voice at the same timestamp. The last broadcast intent captured by Robolectric should have the action BROADCAST_TYPE_STOP_RECORD. That pins down that an instant release ends the recording rather than hanging.